The response callbacks name their locals for the response group's list and its first item valueBeans and valueBean. Those names don't say what they hold. The same parsing code should read clearly, with names that say they are the entries and the first entry, and behave exactly as before.

In AdReportCallback, the response is parsed into a CommonModel. The code then walks getCufxllwaay, getSblwiflr and the element at index 0, and takes getSduhchdz as the value. If any step is null, value stays null, and the comment says that ends up as a null model that counts as not 200. The walk itself is fine. The problem is the locals valueBeans and valueBean, which hide that one is the list of CommonModel.Entry and the other is its first element. The comment above the condition already says "first entry", so I'll rename them to entries and firstEntry to match it.

CustomReportCallback and VideoConfigCallback carry the same block, so they get the same rename to stay consistent. This is only a rename. The null checks, the get(0) call and the else branch stay as they are. That includes what happens when the list is empty, which deserves its own look and is out of scope here. Tests should pin down that a full response still yields the first entry's value, and that a null at each level still produces the not-200 or retry path.